A form page with a picture whose bytes fail to decode (for example, an empty image file) should still open, showing the usual failed-image cross in that slot instead of crashing. Copying a form screen should also keep whether the original was compact.

At the moment, when FormScreen is built from items that include a GraphicItem carrying raw data, it calls Image.createImage on g.data straight away. If that data does not decode, the IllegalArgumentException escapes and building the whole screen fails. So one bad picture makes the entire form unusable. I will catch IllegalArgumentException around that call only and fall back to ImageCache.crossImage, which is probably the marker already used for images that failed to load. The item is still rebuilt as a GraphicItem the same way as before, so layout stays unchanged. I am not catching broader exceptions, because I don't want to hide unrelated faults.

While I'm in this file, the copy method builds the new FormScreen without the compact setting. I'll pass compact through, which probably means checking that the matching constructor overload exists. The test should build a page with an empty-data picture and assert that getItem(0).getImage() is the same object as ImageCache.crossImage.